The route-managing base view model no longer builds with the code around it. Java callers, including the generated factory, cannot reach its events, pending/marked stop state or favourites repository. Its application override does not match the base view model's property form, which the factory and the optimise coroutine now use. Screens also call showRouteOrDefault, populateViews and duplicateInfo, which it does not provide. The route UI it publishes also needs its points as a mutable list. The class should expose these members so the route screens compile and run again, with behaviour unchanged.

Today the class keeps its state as Kotlin `protected` properties: pendingStop, noOtherOpenStops, markedStop, the lateinit favouriteRepo, and ten SingleEventLiveData events such as routeUiEvent, loadingEvent and nextStopEvent. Java code sees these only through protected getters and, for the vars, protected setters, with favouriteRepo's lateinit backing field also exposed as a protected field. The factory assigns fields directly, and probably other Java code reads them as fields too. So I make them public and mark the plain ones @JvmField, so Java sees real fields. favouriteRepo drops `protected` but gets no annotation, because a lateinit property already exposes its backing field at the property's visibility. A public getter alone would be the other route, but field-style Java access would still fail to compile.

The application override is the second break. The class overrides getApplication() as a function returning application3. The factory now assigns viewModel.application, and OptimizeRouteCoroutine reads viewModel.application, not getApplication<Application>(). So the base view model now probably declares a mutable `application` property, and a function override no longer fits. I override it as a var whose getter returns application3 and whose setter writes application3. That keeps the constructor's value as the single source, so there is no second copy to drift. The factory's write must land in application3. Otherwise the coroutine's delay-message string would come from a stale context.

In publishStops, routeUiEvent posts tempRoute.copy with points from destinations.toList(). The new TempRouteUI constructor builds points with toMutableList(), so the type probably expects a mutable list. I switch to toMutableList(). That also hands observers their own copy, so changes they make do not reach tempRoute.stops. The screens call showRouteOrDefault(route, isNetworkSuccess) and populateViews(route, updatePoints). Both forward to showRoute with the flag as `animate`, so I add them as one-line wrappers rather than copying showRoute. duplicateInfo returns pointRepo2. Its declared type, RouteSummaryViewModel, is unclear next to the name, and I still need to check what callers do with it.

A test should pin down three things. Setting application and reading it back returns the same object, and the setter updates application3. The routeUiEvent value after publishStops holds the same stops in the same order as tempRoute.stops, in a list separate from them. Both wrappers pass their flag straight through as `animate`. I also need to compile the Java callers and the factory against the new fields, to confirm nothing still uses appContext.